Late in a game the werewolf AI can crash or pick a dead agent. When no preferred attack target is left, it draws from seer and medium claimers, who may be dead or wolves. Its fallback vote takes the first listed wolf-side suspect even if that agent is dead. Both choices should go only to living, valid targets.

In MyWolf's attack choice, when attackList is empty the code builds a list from seerList and medList, shuffles it and takes the first entry. Nothing filters that list against the alive agents or removes fellow wolves. So it can return a dead claimer or a wolf, and it throws IndexOutOfBounds when there are no claimers at all. I'll keep only living agents, drop wolfName, and if nothing is left fall back to every living agent except wolves. I take a fresh list rather than filtering seerList and medList in place, because those lists are probably used elsewhere.

The vote fallback returns wolfSideName.get(0), which may be dead. I'll copy the list, keep only living agents and take the first. That still fails when only wolves remain. The game should already be over by then, so I'll leave that case as it is.

Seer and medium have the same gap with distrust_person and need the same alive filter. A test should play to a state where the only claimer has been executed and check that the wolf's vote and attack both land on the remaining living accuser.